The React Native fragment misbehaves when its view is recreated, for example when returning to it from the back stack. A fresh root view and React instance are built each time, but the previous ones are left running. The cached React context also often stays null, because the instance loads asynchronously. Separately, activity results with no data intent can crash. The fragment should recreate its view cleanly, always expose a usable React context, and accept activity results that carry no data.

Today onCreateView always builds a new ReactRootView and, during setup, a new ReactInstanceManager through builder.build(). Whatever root view and instance manager the fragment held before are simply overwritten. When the fragment's view is torn down and recreated, the old JS application is still mounted and the old manager is never destroyed, so the fragment probably ends up with two React instances alive. I'll unmount the old root view and destroy the old manager at the top of onCreateView, then null the field before the rebuild. I prefer this to reusing the existing manager, because the setup reads fresh state and builds its own manager, and I don't want to rework that flow. The null-safe calls make this a no-op on first creation.

mReactContext is read from currentReactContext straight after build(), but the context is usually not created yet, so it stays null. Adding a ReactInstanceEventListener that stores the context once it is initialized fixes that. onActivityResult declares data as non-null Intent, while Android may pass null, so it becomes Intent?. Other overrides of onActivityResult in subclasses probably need the same signature change. Tests should check that the old manager is destroyed when the view is recreated, that mReactContext is set once loading finishes, and that a null data intent does not crash.